The particle model and initializer implementations use terse parameter names (`p`, `r`, `currentTime`) that don't match the `ParticleModel` interface, which names the time argument `elapsedTime`. Align the parameter names across interfaces and implementations so readers aren't misled about what the time value means. Behavior must not change.

`ScaleModel.apply` takes `(FogParticle p, long currentTime)`. It clamps to `initValue` before `startTime` and to `finalValue` after `endTime`. Otherwise it interpolates the scale from `(currentTime - startTime) / duration`. The interface declares the second parameter as `elapsedTime`. The implementation calling it `currentTime` suggests a wall-clock timestamp, which invites confusion when comparing against `startTime` and `endTime`. I'll rename to `particle` and `elapsedTime` throughout the method, keeping every comparison (strict `<` and `>`) and the arithmetic identical. A rename is preferable to touching the interface's meaning, because the interface already states the intended semantics.

The same inconsistency exists in `AlphaModel`. The `InitInterface` implementation `RotationSpeedInit` has it as well, and `AccelerationInit` shares the terse `p`, so I'll apply matching names there, along with `particle` in both interfaces. Since Java binds by position, callers are unaffected. Other implementations of these interfaces probably deserve the same look. No new tests are needed beyond confirming existing ones pass. A test pinning the interpolated midpoint (for example, 0 to 1.4 over 1000 to 4000 giving 0.7 at 2500 with linear interpolation) would guard the unchanged behavior.